Several click listeners and dialog handlers pass raw string literals such as "gps", "android.settings.LOCATION_SOURCE_SETTINGS" and "android.intent.action.VIEW" to Android APIs. These are hard to read and easy to mistype. They should use the platform's named constants, and behaviour should not change.

In PermissionClickListener, after the permission branch, the code checks startActivity.locationManager.isProviderEnabled("gps"). When that is false it calls adManager.showLocationDialog() rather than navigating. The literal "gps" is what LocationManager.GPS_PROVIDER holds, so I can swap it in with no behaviour change. I only need the android.location.LocationManager import. The same check appears in the Main*Listener classes and in TravelCurrencyListener. The intent action strings in LocationSettingsListener and MultiActionClickListener map to Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_VIEW, so I'm fixing all of them together to keep the codebase consistent.

I'm not pulling the repeated GPS check into a shared helper. That would change structure across many listeners, and the goal here is readability only. I'm also leaving the permission branch and its cloned arrays alone. There is no edge case beyond making sure each constant's value equals the literal it replaces. The expected behaviour still applies: with GPS on, the listener navigates; with GPS off, the location dialog is shown. Those results should be unchanged.